The ads code logs through unclear helpers. One is a method `g` on `androidx.transition.R$id`. The other is `com.android.tools.r8.a.j`, which builds strings. Neither belongs to ads logic, and they make the popup-timing diagnostics hard to read and maintain. The ads classes should log and build their messages with plain platform and standard library facilities, and the output should carry the same information.

In `AdsManager.canShowPopup`, the debug message goes out through `R$id.g` with the tag. The text is built with `a.j("canShowPopup: ")`, which probably returns a StringBuilder, and then the calls append the configured gap (`ad_time` times 1000) and the elapsed time since `lastPopupTime`. It is unclear why a transition resource class would handle logging. I plan to use `android.util.Log.d` with the same tag and ordinary string concatenation. The elapsed subtraction must stay in parentheses so it is computed before being concatenated. The return condition does not change: `adsEnabled` and elapsed time `>=` the gap, with `ad_time` defaulting to 30.

`UnityAdsManager` also imports `com.android.tools.r8.a` to build a "unity-showPopup:" string that it never logs. I replace that with `new StringBuilder(...)` and keep it unlogged, so behaviour stays the same there. Once nothing refers to the `a` helper, its imports can go, and other callers still need a look. A test should check that `canShowPopup` gives the same true/false results as before. For example, with `ad_time` at 30 a gap of 25000 ms is refused and a gap of at least 30000 ms is allowed.